The Epoxy model classes, such as AddPassengerModel, call and override base-model methods through single-letter names like E, k and l. Their purpose is unclear, and they probably do not line up with the Epoxy API the project builds against. They should use the library's real method names, so the models stay readable and keep the library's mutation and debug validation hooks.

Today AddPassengerModel's chained setters (enabled, passengerListener) call E() before delegating to the superclass setter. Its override k(EpoxyController) calls super.k and then l(controller). What these names mean is unclear. By shape and placement, they match EpoxyModel's onMutation, addTo and addWithDebugValidation. If I read them that way, every setter flags a mutation, and adding the model to a controller runs debug validation. I'll rename them to those API names instead of wrapping or aliasing the letters. That keeps the behaviour the same while making the overrides bind to the methods the controller actually invokes.

This is not a one-file fix. The sibling models (LicenseModel, ProductTimeModel, ProductTariffModel, ProductDiscountModel, CountrySelectionModel, OfferDialogModel) use the same letters, as do others I haven't checked. They also use q, P, e, f, x and L. Each of those maps to getDefaultLayout, createNewHolder, handlePostBind, handlePreBind, id and validateStateHasNotChangedSinceAdded, and all have to move together.

A test should check three things. Everything compiles. A model added through addTo is registered with the controller. Changing a setter after the model is added raises the "changed" validation error in debug builds.